The share intent builder in ShareContract works on raw integers. It adds flag 524288, which a comment explains as FLAG_ACTIVITY_NEW_DOCUMENT, and it masks the flags with -2 to drop the read-URI grant. It also copies the found activity into a second local variable for no reason. Readers have to decode these numbers to follow what the method does. The method should state its intent with the named Intent constants and read plainly. Its behaviour must not change.

Today createIntent builds a SEND intent with both calling-package extras. It then calls addFlags(524288), and a comment is the only place that says this means FLAG_ACTIVITY_NEW_DOCUMENT. Next it unwraps ContextWrapper layers to find an Activity. The result is copied into callingActivity, and only that copy is null-checked before the calling-activity extras go in. Later, once the stream extra and clip data are removed, it runs setFlags(getFlags() & -2). The comment says this clears bit 0, FLAG_GRANT_READ_URI_PERMISSION. Neither number is wrong. They just make the reader trust a comment instead of the code.

I will use Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly. For the mask I will use & ~Intent.FLAG_GRANT_READ_URI_PERMISSION. Since that constant is 1, its complement is -2 and the mask is bit-for-bit the same. The comment can keep its reason (no URI is shared) and drop the bit arithmetic. I will also remove the callingActivity alias and test activity itself. Nothing reassigns it between the loop and the check, so the logic stays the same. I am not touching the extra keys. They stay as string literals, as in the nearby files being cleaned up the same way. A test should build the intent from a plain Activity, a ContextWrapper around one, and a non-wrapper context. It should then check that the NEW_DOCUMENT flag is set, that the read-grant bit is clear even if it was set earlier, and that the calling-activity extras appear only when an activity is found.